When a location request fails partway through, for example because the system service it asks for is not the expected one and the code throws, the caller's callback may never be called. Callers waiting on a location then hang or silently get nothing. A request that fails at any point should still answer the callback, with a null location.

In the request path of LocationFetcher.requestLocation, a thrown exception probably escapes after the permission and settings checks pass, and the callback is skipped. That would strand anyone waiting on it. The callback contract should be that exactly one answer always arrives: a location, or null on any failure. So I want the whole request body wrapped so that any throwable ends in a null answer. I prefer this over guarding each step, such as the service cast, because new failure points would slip past step-by-step checks. Before I rely on it, I need to look at whether other exits in LocationFetcher could already have answered, so the catch does not call the callback a second time.

The test in DeviceInfoTest needs to get past the early checks and then fail inside the request. The permission and setting names are blank strings here. So I grant the blank permission through the Robolectric application shadow and put LOCATION_MODE_HIGH_ACCURACY under the blank secure setting. The blank service name returns the connectivity service instead of the location one, so the request throws midway. An AtomicBoolean records that the callback ran with a null location, and the test asserts it right after the call. That means it pins down a synchronous answer.